The news list payload's item field is being renamed so that it reads like the other list responses in the API layer. The fragments that display news pages still read the old name, and they need to keep appending and replacing pages correctly.

The event handler in this fragment reads the page from `event.data.items`. On a successful reply it checks that the page isn't null. Then it either calls `adapter.appendItems` and hides `load_more_region` when `loadState` is `load`, or calls `adapter.replaceItems` and stops `mSwipeRefreshLayout` refreshing when it is `refresh`. In both cases it passes `event.data.total` along. The payload's field is becoming `newsList`, so every read of `items` here has to follow. `DiscoveryNewsFragment` reads the same field and is being updated the same way.

I considered keeping an `items` alias on the data class. That would leave two names for one list, so I am renaming the uses directly. The compiler will then catch any reader I miss, though other users of the news payload probably still need a look. I am not changing the handler's logic. A successful reply with a null list still falls through both branches, as the existing comment describes. A test should check that a load event appends the renamed list and hides the footer, that a refresh replaces the list and stops refreshing, and that `total` is passed through.